NormalizedText turns a digit index list into an int array through a small project-local helper, IndexLists.toIndexArray. Other classes are moving from these local helpers to the standard Kotlin library ones. This class should do the same, so the duplicate helpers can go.

At the end of its work, NormalizedText builds the search key. It creates a MultiHolder with the tag 18, the digit string from digitBuilder, and an int array of digitIndices. Right now that array comes from IndexLists.toIndexArray. Other classes are switching from their local utility wrappers to the Kotlin stdlib: ObserverHolder and SuggestQuery now use CollectionsKt, StringsKt and Intrinsics. If this call site stays, IndexLists is probably still referenced and cannot be deleted. CollectionsKt.toIntArray takes a collection of Integer and gives an int[] in the same order, which should match what the helper did. I'll add the kotlin.collections.CollectionsKt import.

The digitsText assignment and the KeyBuilder.buildKey call stay as they are. I still need to check whether anything else uses IndexLists before I remove it. I'll also confirm the helper had no special case, such as returning null for an empty list. A test should build NormalizedText from mixed text and check that the searchKey positions line up with the digit characters, including when there are no digits at all.